When the size bar comes or goes, the view changes size, and that size change can still refit the picture, which throws away how the user has placed and zoomed it. The picture should be fitted only when it is first shown and each time it is turned, never because the view was resized.

At present `onSizeChanged` calls `fit()` whenever `isFitted` is false. `fit()` resets `matrix`, rotates by `rotateValue`, scales the turned picture into the current width and height, and centres it. It then sets `isFitted` to `getWidth() > 0`, so the flag only depends on width. That leaves the user's matrix open to a reset from a resize, such as the size bar appearing or disappearing, whenever the flag is not set at that moment. Guarding the hook harder would still tie fitting to view size. I would rather remove the `onSizeChanged` override altogether and let fitting happen only from the first-show path and from turns, which matches the intent. I am updating `fit()`'s comment to say so.

Before removing the hook, I need to check that another path still calls `fit()` while `isFitted` is false, probably in drawing or when the bitmap is set. Otherwise the picture would never be fitted the first time. I also need to confirm that a turn calls `fit()`. A test should check three things: the picture is fitted and centred on first display; it is refitted after a turn; and after a user move or zoom, showing or hiding the size bar leaves `matrix` unchanged.